The payment card notification settings screen is still tied to the large shared action dispatcher. That dispatcher handles its options callbacks and list observer alongside many unrelated screens. I want the notification settings handling for both the payment card and ticket screens to live together in its own notifications area. The screens should load, show and save options exactly as they do today. The goal is to make this feature easier to follow and change without touching the central hub.

Today PaymentNotificationSettingsFragment keeps `options` internal and `getOptions()` private. It relies on the shared request and dispatch code to call back into it when the options load or a switch changes. With the list observer and request handling moving into a notifications-side class, that outside code has to reach the fragment. It needs to refetch through `getOptions()`, and it needs to read and replace the cached `options` list that a successful save result posts again. So I make `getOptions()` public and mark `options` with `@JvmField`, so Java callers see a plain field rather than accessors. The ticket screen gets the same treatment to keep the two symmetric. I also import NotificationSettingsRequest under the FragmentDataCallback alias, because that request type is what builds the observer for the options LiveData.

I also tidy a few typing points while I'm here. In NotificationOption, `selected` stays a nullable Integer and is no longer final, so the ref that carries the chosen setting id into PaymentNotificationSwitchListener becomes `Ref.ObjectRef<Int?>`. That matches what can actually be stored there, since a switch can be off with no selection. For the MinutesChoiceView construction I pass the options array, the "before" text and the empty leading text positionally, as the ticket screen already does. That way both screens pass those three arguments the same way and don't depend on their parameter names.

A test should check three things. First, that the payment screen still loads options and builds one choice view per option, using `defaultOption` when `selected` is null. Second, that a switch whose selection is null round-trips through the listener without a cast failure. Third, that the observer for the payment kind forwards the new list to `onNotificationSettingsChanged`, while the ticket kind first sets up the info card.